On the Emergency screen, if location access is missing, the user sees a message asking them to allow it. When they grant it in the settings and come back to the app, the screen does not pick up their position. It only works after leaving and reopening the screen. The position should show as soon as permission is granted, because that position is what the emergency screen is there to share.

EmergencyScreen starts its location work in a LaunchedEffect keyed on locationPermissionState. When permission is granted, the effect reads getLastKnownLocation and registers a GPS listener through requestLocationUpdates. When it is not granted, it shows the "give permission" snackbar with a settings action. The problem is probably the key. The permission state object stays the same instance when the user comes back from settings, so the effect never runs again, and the granted branch is never reached. I'll key the effect on status.isGranted instead, so a change in that boolean restarts it. This also shows that the listener is anonymous and is never removed. Once the effect can restart, listeners would pile up, so I'll hold the listener in a val, suspend with awaitCancellation after registering it, and call removeUpdates in a finally block. That ties the subscription to the effect's lifetime and to leaving the composition.

The test has to reproduce the real flow. It opens More, then EMERGENCY, and waits for "Allow location access to share your position." It then grants ACCESS_FINE_LOCATION through the shadow app and moves the activity to STARTED and back to RESUMED to mimic returning from settings. Finally it simulates a GPS fix and expects "48.03860, 7.01720" on screen. This pins down both the recomposition on grant and that the listener is live.